The subscription screen no longer compiles. It still imports AnalyticsHelper from its old package, builds the subscription logic through a class that has since been renamed and moved, and calls its close button by an old binding name. It needs to build again and behave as it does now.

SubscriptActivity creates the subscription logic and then never references it. It passes this, lifecycle, lifecycleScope and the binding, and the object attaches itself to the screen's lifecycle. After that the activity wires binding.closeButton through an actor on lifecycleScope. That actor drops repeated taps during its one-second delay. The project around this screen has been reorganised. AnalyticsHelper now lives in the helper package. The billing class is SubscriptManager in com.free.speedfiy.subscription, and its constructor now takes a SubscriptBinding. The layout names the close view close, the same rename the update dialog picked up. So the old imports and the closeButton reference no longer resolve.

I'll only repoint the imports, switch the construction to SubscriptManager with the same arguments, and rename closeButton to close. I don't want to add wrappers or aliases for the old names, because the other files are moving to the new names as well. The actor's throttling and the fire-and-forget construction stay as they are. The checks worth making are that the close click is still throttled and that the manager still observes the lifecycle.